On the My Pay screen, the sticky section headers in the history list do not refresh when the history data is fully reloaded, so old header labels can stay on screen over new rows. Also, every time the fragment's view is rebuilt, for example after returning from the back stack, another change listener is hooked onto the paycheck and history adapters and is never released. These listeners build up and keep references to old decorations alive. History headers should refresh whenever the data changes, and each view's listeners should be released when that view is destroyed.

In `initRecycler` I build a `StickyRecyclerHeadersDecoration` for each adapter and register an anonymous `AdapterDataObserver` on each one that calls `invalidateHeaders()` in `onChanged`. The history decoration created there is a local variable. The function that switches the list to history (the `adapter !is HistoryAdapter` branch) adds `historyDecoration` from its own scope, so it cannot be that local. The history observer therefore invalidates a decoration that is never attached to the RecyclerView, and the header cache of the decoration that is actually attached is never cleared. That explains the stale headers.

To fix this I keep a reference to whichever history decoration is attached at the moment. I set it right after `addItemDecoration(historyDecoration)`, and the observer calls `invalidateHeaders()` on that reference with a null check. Until the user opens the history list the reference is null, so the observer does nothing, which is correct because no history decoration is attached yet. I could have attached the local from `initRecycler` instead. But the switching code clears decorations and adds its own instance, so following what is really attached fits that flow better. The paycheck observer can still capture its local, because that decoration is the one configured on `recyclerPaychecks` in the same function.

The second problem is the observer pile-up. The adapters are fragment fields, so they probably outlive the view, and each `initRecycler` call adds another anonymous observer that can never be removed. I store both observers in fields and unregister them in `onDestroyView`, next to the existing `hideLoading()` cleanup. Tests should check two things. First, after switching to history and calling `notifyDataSetChanged()`, the attached decoration's headers are invalidated. Second, after the view is destroyed and recreated, each adapter has only one observer from this fragment registered.